Our Epoxy model bind code reaches into oddly named helpers in the Glide package (`com.bumptech.glide.c_2.p`, `m0`, `G`) just to get a Context from a holder and to show or hide views. Nobody can tell what these calls do from reading them, and they tie our UI code to a library's internals. I want these calls in the comment, review and subscription models to use clearly named helpers from our own UI base package, with no change in behaviour.

In `HiddenCommentsModel` the bind passes `c_2.p(commentImagesHolder)` to `PluralFormatter.formatPluralDefault`, and it calls `c_2.m0(imageView)` on each of the first three avatar images. The same pattern shows up in the subscription, review-stats, author-review and rules models. From how it is used, `p` returns a Context, since its result feeds `getString`, `ContextCompat.getColor` and `LinearLayoutManager`. `m0` probably makes a view visible and `G` probably hides it, because the progress-bar branches pair them. The names are unclear, so I will read each helper's body before mapping it. I will add `ViewHelpers` in `by.dorrinix.ui.base` with `contextOf`, `show` and `hide`. These are thin wrappers, so every call site keeps its arguments and casts.

The risk is meaning, not structure. `hide` has to set exactly the same visibility that `G` sets now, because if it confuses gone with invisible the layout will shift. In `AuthorReviewModelBase` there is a bare `contextOf(holder)` call whose result is thrown away. I will keep it as it is, because it should be harmless. Other call sites of `c_2` probably exist, so I need a project-wide search. Tests should check that each helper returns the holder's context and applies the same visibility as the old helper did.